The service-chooser's nested types have been renamed, and their fields are now read through getters. The input is now ChooseServiceInput with a SetIds case, where it used to be Input with a ServiceSelection case. The mapper that turns the view's input into a feature wish still uses the old names, so it no longer compiles. It needs to match the new types and keep producing the same SetIds wish.

Right now ServiceInputMapper casts its argument to ChooseServiceView2.Input. It accepts only the ServiceSelection subtype and throws NoWhenBranchMatchedException for anything else. From that case it reads the fields shopId, currency, barberId, allowMultipleServices and selectedServices directly, and builds ChooseServiceFeature.Wish.SetIds from them. The input type is now ChooseServiceView2.ChooseServiceInput, and its handled case is ChooseServiceInput.SetIds. The values probably come from Kotlin properties, so Java code has to call getShopId(), getCurrency() and the other getters instead of reading fields. I only need to change the two casts, the instanceof check, the declared type of the selection variable and the five reads.

Wish.SetIds takes its arguments by position, so I keep the order: shop, currency, barber, the multiple-services flag, then the selected services. The null check and the throw for unknown subtypes stay as they are. The sibling mappers get the same kind of rename (News to Output, Event to Action, Command to Effect), so everything stays consistent. A test should pass a SetIds input and check that each value lands in the matching wish argument. It should also check that the mapper throws for any other subtype, if one exists.